Several map screens (RoadInfoActivity, StationSearchActivity, PoiSearchMapActivity, GetLocationFromMapActivity, MapSearchActivity) keep the markers they draw in a field called markerList1. No markerList or markerList2 exists alongside it, so the trailing "1" misleads readers into looking for a sibling. Rename the field so it reads plainly and matches across these screens, with no change in behaviour.

In RoadInfoActivity, markerList1 is a private List<Marker> initialised to an empty ArrayList. When a POI result arrives, each marker added to mBaiduMap is appended to it. Both the editor action on the search field and the search icon's click handler first call hideInfoWindow, then walk the list from the end, calling remove() on each marker and then dropping it from the list. The name is the only problem; the logic is sound. Walking backwards keeps indices valid, and the map and the list stay in step. I'm not touching the duplicated clearing loop or pulling it into a helper, because this is meant to be a pure rename.

The field is private, so every reference sits inside this class: the declaration, the add in the result callback, and the size/get/remove calls in both clearing loops. I'll rename it to markerList everywhere in one pass so nothing still points at the old name. The same field name appears in the other map screens, so I'm renaming it there too, including the comments that mention it. In GetLocationFromMapActivity and MapSearchActivity, indexOf on this list selects the matching PoiInfo, and that must keep working. No test is needed beyond a clean compile and a quick check that repeated searches still clear the old markers.